The widget and animation code, including DotAnimator, checks for nulls through a helper class buried inside the Realsil Bluetooth SDK's package. Its methods have unclear one-letter names (f, e, and a for equality elsewhere), so a reader cannot tell what each call checks. It also ties plain UI code to SDK internals that have nothing to do with it. I want these checks to use the Kotlin standard library's own descriptively named null-check and equality helpers. The checks and their messages should stay exactly as they are.

In DotAnimator, the constructor and start() call Intrinsics.f on each @NotNull argument, passing the parameter name. Inside start() and the animator builder, Intrinsics.e checks computed values, with messages such as "toString(...)" and "apply(...)". Both come from com.realsil.sdk.bbpro.internal. From how they are used, f is probably a parameter null check and e an expression-value null check. Nothing in the names says so, and that is the problem.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. The file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath and there is no new dependency. I could delete the checks outright or write a small local helper. Swapping one-for-one keeps the null-check behaviour and the exact message strings, and adds nothing new to maintain. I switch the import and map f to checkNotNullParameter and e to checkNotNullExpressionValue, with the arguments unchanged.

The same pattern appears through com.realsil.sdk.bbpro.wf.k in BaseView, AddDeviceView, ButtonTipPopup, ColorBarView and probably more widgets. There k.f and k.e map the same way, and k.a, used to compare view names in onHandCollapseEvent, maps to areEqual. Other SDK imports such as Function1, ClickUtils and x are out of scope and stay. A test should confirm two things. Passing null for type or callback to DotAnimator still fails with the parameter name. A normal start() call still returns the DotAnimator.